The search screen's history mishandles two cases. Searching again for the oldest of ten saved terms should move it to the front and keep the other nine intact. Pressing search on an empty box with no hint should do nothing: open no results screen and leave the saved history as it was.

The history is a comma-separated string in the "uda" preferences under "history", capped at ten entries. I need to check how the save path trims and de-duplicates. If it caps the list to ten before dropping the earlier copy of a repeated term, re-searching the oldest entry ("i" after "k,a,…,h,i") probably loses a neighbour or keeps a duplicate. The fix is to remove any existing copy first, put the term at the front, and only then cut to ten. The result should be exactly "i,k,a,b,c,d,e,f,g,h". I'll extend the existing ten-entry test with this step.

For the editor action, an empty field probably falls back to the hint when one exists. When there is neither text nor a hint, the action should return early, before any activity starts and before history is written. Otherwise an empty term could slip into the list. The new test seeds history with "手机", fires IME_ACTION_SEARCH on an empty et_search, and checks that no activity was started and that history is still "手机".